In the shopping registry category list, subcategory checkboxes do not keep their state while scrolling. When a row scrolls off screen and its view is reused, the checkbox can show as checked for a subcategory the user never picked, or a real selection can appear cleared. Checkbox state should follow the subcategory the user selected and stay correct through scrolling and rebinding, so the display matches what was reported as selected.

The inner subcategory binding in ShoppingAdapter sets a new OnCheckedChangeListener on chkSubCategory on every bind. The listener looks up the id from getAdapterPosition() and calls registrycategoriesListener.oncategoriesid with true or false. Nothing records which ids are checked, and nothing sets the checkbox state during bind. A recycled holder therefore keeps whatever checked state its last row had. The listener is only swapped after that old state is already on screen. The old row's state shows under the new row's label, and the selection state is lost once a row scrolls away.

I will keep a set of checked ids, checkedIds, on the adapter. It is typed Set<Object> because I am not sure of the id type from getId(). On bind I first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked from checkedIds.contains(getId()) for the bound position, and then I attach the listener. That order matters: calling setChecked while the old listener is attached would fire it with a lookup from the current adapter position and send a false oncategoriesid call. Inside the listener I add or remove the id before calling oncategoriesid, so the set and the callback stay in step. A simpler fix, a boolean field on each bean, would need a change to the bean class, so I am keeping the change inside the adapter. Keying by id rather than by position means the state survives changes to the order of the data.

One gap: getAdapterPosition() can return NO_POSITION during layout, which the existing code already doesn't handle. A test should check one subcategory, scroll or rebind, and confirm that only that id shows as checked. It should also confirm that rebinding does not send extra oncategoriesid calls.